Tests that check navigation read `state.routeRequest` after settling. Once the shell clears each route request as soon as it follows it, that value is already gone by the time a test looks. Tests still need to check which page the view model asked to open.

Right now `launchWorkspace` builds `MainActivity` and clears the database. It then keeps `vm.state` hot with an empty collector. Tests like `fixedPhraseOpensItsPage` and the draft-return test in `LedgerTest` call `vm.settle()` and compare `state.routeRequest` to "rules" or "assistant". The shell now follows each request and clears it right away, so the settled state probably shows null. The request only lives for a moment between emissions.

I'll turn the existing collector into a recorder. It appends each non-null `routeRequest` to a shared top-level `routeRequests` list, skipping a value equal to the last one recorded. That way repeated emissions of one request, before the shell clears it, don't pile up. The list is cleared at launch so each test starts empty, and assertions switch to `routeRequests.last()`. A catch: two real requests for the same page back to back collapse into one entry, which the tests here can live with. The tests should pin down that the expected route was requested, not that it stays in state.